The UI tests lean on a settings-package helper, StandIn, both for backend chores (signing in, waiting on a condition) and for finding and clicking a view by its visible text. The text lookups belong to view-level testing and should sit with the activity code, so that every feature test can use them from one shared place. Behaviour of the tests must not change.

Today every feature test (biodata, settings, other fees, report card, schedule, school profile) calls StandIn.findText to locate a view inside a RecyclerView or a dialog's decor view by its displayed text, and all but biodata call StandIn.clickText to tap it. StandIn also carries await and signIn, which belong to the session and test-environment side. I am moving the text lookup and click into StartRun in the view.activity package. StandIn.await and StandIn.signIn stay where they are, and the tests keep calling them there. Many tests still use both classes, so each one imports StartRun, and those outside the settings package keep their StandIn import.

The contract has to stay exactly the same. findText returns null when no view shows the text, and the await conditions such as "Alamat", "Tentang Aplikasi" or a month cell depend on that null to keep polling. clickText has to click the same target as before, so that "Log out" still raises the confirm dialog and "Visi dan Misi" still opens the detail fragment. It also has to search a dialog's decor view, not only a RecyclerView, as the year and month pickers need. I still need to check whether StandIn's copies can be deleted or are used by other tests, and to bring any other callers over to StartRun. The existing assertions already pin the behaviour. A passing suite with unchanged counts and strings is the test.